The payment flow pays with the priority card without asking for a one-time code. The user should confirm a bank-sent code first. While a code is checked or confirmed, a progress indicator should show. A wrong code should show the tries left and let the user retry. Running out of tries should end the payment as an error.

The reducer maps each ScreenEvent to a change in sPayStorage, but no event reports how an OTP code check turned out. The activity is about to request the card with needOtp = true, so the reducer must carry that outcome into the state. Also, the when over action.state in the error branch lists UnknownErrorResult, RetryState, PaymentLoadingState, ApiErrorResult, PaymentErrorState and others, but not RetryFlow. So a retry flow sent as an error is probably not shown. I'll add RetryFlow to that list.

I'll handle the OTP event in one branch. It carries the StandardOtpState details, so the screen keeps its card, plus a sealed outcome copied into otp. A single branch keeps the loading rule in one place, instead of one event per outcome. isLoading is true unless the outcome is OtpFailed. A code being checked or confirmed shows progress. A wrong code clears progress so the user can type again, and the test's confirm step waits for that.

A test should pin down several things. OtpFailed leaves isLoading false. OtpConfirmed sets it to true, with the card kept. ErrorResult with a RetryFlow becomes the content. A later ErrorResult carrying the OTP screen does not replace it.